The connection-links network API class is hard to read and does not line up with the rest of the data layer. Its calls into the Apollo client go through unclear one-letter methods, and it builds the queries with argument names (target, sender, receiver, first) that no longer match the generated query classes. I want it written against the standard Apollo client API and the current query arguments. Behaviour must stay the same: pages of at most 25 links after a given cursor, and connection status lookups for appearances and attendees, with both suspend and Rx forms.

Today every method in ConnectionLinksApolloApi starts with apolloClient.l(...) and ends with .a(), or with .i().c().H() in the one Observable variant. The paging cursor is wrapped with Optional.a.a(page). From the doc comments and return types I can tell what these are meant to do: run a query once in the suspend methods, and expose the response stream as a Flowable and then an Observable in getConnectionLinkStatusAttendance. But the names themselves are unclear and give no hint of that. The query constructors also take target, sender, receiver and first, which no longer match the generated ConnectionLinksQuery and ConnectionsQuery. The neighbouring data sources are being moved off the same kind of one-letter calls, for example ConnectionsStatsApolloApi now uses query(...).toFlow(), so this class should be brought in line with them.

Each one-shot call becomes apolloClient.query(...).execute(). For the cursor I use Apollo's Optional.presentIfNotNull(page), so a null page is sent as an absent after argument rather than an explicit null. That matches the "first page" case the doc comment describes. The Optional here is the Apollo one, not the core models Optional, and the import must stay that way. The query arguments become pageSize = 25, and type, currentAttendeeId and targetEntityId in place of target, sender and receiver. The target enum values Appearance and Attendee stay as they are.

For the Rx variant I could rewrite it in terms of a single-shot execute wrapped in an Rx builder, since rxCompletable is already imported from the same interop package. But that would change semantics: the current chain exposes a stream, and a stream can emit more than once, probably depending on fetch policy. So I keep the stream. I take toFlow(), convert it with asFlowable() from kotlinx.coroutines.rx3, and call toObservable(). That needs the asFlowable import. The existing comment already describes this chain, so it stays accurate.

These methods are probably called elsewhere, and those callers still need a look to make sure they only depend on the return types, which do not change. A test should pin down three things. A null page produces a query with after absent and pageSize 25, while a non-null page is passed through. The attendance and appearance status queries send the right type and map the user and target ids to currentAttendeeId and targetEntityId. The Observable variant emits the response from the flow and then completes.